The parts work-order adapters wire item clicks and override parent-position lookup using short, unclear base-adapter method names (G1, u0). This makes the code hard to read and maintain. They should use the readable base-adapter names, and clicks and parent positions should behave exactly as before.

In PartsWorkOrderQueryAdapter's bind code, the nested adapter's item clicks are routed to openPartsInfo through adapter.G1. The class also overrides u0, which only returns super.u0(item). Neither name says what it does. I plan to call setOnItemClickListener with the same lambda, and to override getParentPosition with the same pass-through to super, so behaviour stays the same. I still need to check that the base quick adapter really exposes these two names with matching signatures. If it does not, the @Override annotations will not compile.

The same u0 pass-through appears in PartsWorkOrderQueryChildAdapter, PartsListItemAdapter, PartsListItemAdapter2, PartsCheckListItemAdapter and PartsOverListItemAdapter, so all of them get the same rename. Deleting these overrides would be tidier, since they only delegate. I keep them for now because whether anything depends on their presence needs a look first. A test should confirm two things. Tapping a nested part still calls openPartsInfo with the outer item and the tapped position. getParentPosition also returns the same value as the base implementation.